The background loader in the genres screen is hard to read because its local variables have misspelled or doubled-letter names: the genre URI, the outer genre cursor, the per-genre member cursor and the genre model object all carry names that look like typos and hide what each one holds. The same naming style shows up in the genre detail and artist detail screens. I want these names to read clearly so the loop is easy to follow and review. The loader must behave exactly as it does today: same queries, same filtering of genres, same returned list.

The doInBackground method queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI for each genre's name and id, then walks the rows. For each genre it parses the id with Long.parseLong, runs a second query against Genres.Members for that id, takes the album id of the first member row as the cover, and uses the member cursor's row count as the song count. A genre goes into the task's own list only when albumId is not 0 and songCount is greater than 0. Any exception while reading one row is caught and printed, so only that genre is skipped. The outer cursor is closed in a finally block and then closed again by a null check after the try.

The trouble is only the names. The URI is urii, the outer cursor is cursorr, the model object is geners (the model class is GenersModelData, with setters like setGenerName), and the member cursor is musicc. Nothing in these names is wrong in function, but they read like typos. That makes it easy to mix up the two cursors in a nested loop where both are live at once.

I rename them to uri, cursor, genre and members. I pick members and not a second "cursor" variant because the inner query is over Genres.Members, and a name that says which cursor it is helps most where two cursors are open at the same time. genre fits the single model object being filled, and it does not clash with the list, which is already called genres. I leave the model class and its setter names alone. Renaming GenersModelData or setGenerName would reach into the model and every caller, and that is a wider change than this cleanup needs.

This has to stay a rename and nothing more. The projection, the empty sort string on the outer query, the null selection on the members query, the per-row try/catch, the albumId and songCount filter, and the order of the close calls all stay as they are. That includes the second close of the outer cursor after the finally block. I keep it so this change is only about names, and any look at it belongs in a separate change. The members cursor is still closed only on the path where no exception is thrown between the query and the close, as today. The comments that talk about "each task fills its own list" and onPostExecute filling the shared cache still hold, because the list handling does not change.

The same style appears elsewhere and I tidy it in the same pass. In the genre detail fragment, musicc, titlee, authorr, sizee, lenngthg and abl_id become cursor, title, artist, size, duration and albumId. In the artist detail fragment, mCusorr becomes cursor, and the public static field _albtmID becomes albumId. That field is public, so every reference to it in the project probably needs a search. Inside the fragment it is read where Picasso loads the header image, and that use must be renamed in step. A missed reference elsewhere would be a compile error, not a silent fault.

No behaviour changes, so a test should pin down that the output is the same. With a fake content resolver that returns a few genres, the returned list should keep the same order and fields. It should drop a genre with no members, drop one whose first member has album id 0, and skip a row with a non-numeric id. A clean compile across the three fragments confirms the renames are complete.